Several names in the news adapter code are misleading. The adapter's constructor calls its list parameter `mostViewed`, even though it receives whatever list the caller passes. The popup menu callback calls its clicked item `item1`. These names make the code harder to read and maintain. I want clearer names, with no change in behaviour.

In RecyclerAdapterNdtv the constructor takes an ArrayList of HashMaps named `mostViewed` and stores it by reference in `items`. The class is a generic news and video row adapter, so that name wrongly suggests it only shows a "most viewed" feed. Inside the MenuBuilder.Callback, `onMenuItemSelected` names its MenuItem `item1`, probably to avoid a clash with some other `item` in the enclosing scope. It reads like a leftover. I'll rename the parameter to `items`, matching the field and the Javadoc, and rename the menu argument to `menuItem`, then update the switch on `getItemId()`.

Both are purely local parameter renames. The constructor signature's types and order stay the same, so no caller has to change. I still need to check that nothing else inside the callback referred to `item1`. I also need to check that `this.items = items` is correctly qualified so the field is not shadowed into a self-assignment.

The same cleanup is happening elsewhere: `newsObj`, the `noewsTitle` typo, and the pager class oddly named `News`. No new test is needed; the existing build and the adapter's save-menu flow should behave identically.